The test harness reads the running game through two static fields whose names do not match what they hold. The field called `timing` on `Engine` is actually the screen that is currently up. The harness checks whether it is loading, reads its root sprite and its class, and sets its frame clock. The field called `scene` on `Game` is the object whose `tick()` drives every frame. The game code is dropping these misleading names in favour of ones that say what each field holds, and the tests need to keep compiling and keep reading clearly.

Everything this harness does goes through two statics. `start()` checks `Game.scene == null` to decide whether to boot the headless emulator. `frames` and `timed` call `Game.scene.tick()` once per frame. Almost every other helper reaches through `Engine.timing`. `arrive` and `settle` poll its `loading` flag and return it as a `WidgetScreen`. `clickSprite`, `guideCentre`, `guideSlot`, `tap` and `mainMenuButton` read its `rootSprite`. `names()` and `field()` switch on its runtime class. `leaveMiniGame` and `winMiniGame` test it against `PuzzleScene2`. `timed` writes its `lastMillis`. So `Engine.timing` is plainly the active screen, and `Game.scene` is plainly the thing that advances the game, which is probably the engine itself.

The names are the problem. Someone reading `Engine.timing instanceof PuzzleScene2`, or `Engine.timing.rootSprite`, has to already know that "timing" means "current screen". `Game.scene.tick()` reads as if a single scene were ticking rather than the whole engine. The game code is renaming both fields: `Engine.timing` becomes `Engine.screen` and `Game.scene` becomes `Game.engine`. Because these are static field references, the tests will not compile until every use follows.

I am keeping this a straight rename with no behaviour change. I could add accessor helpers in this base class, say a `screen()` method, and route the subclasses through it. But `MiniGameTest`, `LastRoomsTest` and `FirstRoomsTest` already reach `Engine.timing` directly in many places. Mirroring the new field names keeps test code and game code using one vocabulary, and avoids a second indirection that would drift. Every loop bound, sleep and assertion stays exactly as it is. That covers the 200 × 50 ms boot wait, the 50-frame limit in `arrive`, the 60-frame limit in `settle`, the 100-frame wait in `winMiniGame`, and the `- 40` clock nudge in `timed`. Only the identifiers change.

One spot needs care: `start()`. Its guard moves from `Game.scene == null` to `Game.engine == null`, and its wait loop from `Engine.timing` to `Engine.screen`. The renamed fields have to be assigned at the same points as the old ones for boot detection to behave the same. That depends on the game code, so I should check it there rather than assume. If `Game.engine` is set earlier or later than `Game.scene` was, the harness could start the emulator twice or stop waiting too soon. Likewise `field()` passes the screen's class and instance to `fieldOf` reflectively. The reflection targets fields on the screen classes, not these statics, so the rename should not touch it. Still, I want `fieldOf` to keep resolving the same names.

Beyond this base class, the subclasses change with it. `MiniGameTest`, `LastRoomsTest` and `FirstRoomsTest` each swap `Engine.timing` for `Engine.screen` in their `instanceof` checks, `getClass()` comparisons, `rootSprite` and `spareSprite` reads, and the cast to `PuzzleScene2`. Any other test class in the project that touches either old name needs the same treatment. After the edit I should search for leftover `Engine.timing` and `Game.scene`, since a missed one simply will not compile.

No new test is needed, because nothing should behave differently. The existing suite is the check. It should compile against the renamed game fields, and every room walk, mini-game win, menu return and save-slot continue should pass exactly as before. That proves the renamed fields carry the same objects at the same moments. The first test to run exercises `start()`'s null guard and loading wait, so a boot that hangs or double-starts would show up there right away.